The feed comment detail screen no longer builds against the current shared runtime, widget and data modules. The login check, the share-task reward, the feed listener, the delete notification with its cache cleanup, and a few bean and list setters have all been renamed or moved. I want the screen brought up to date with those APIs, keeping its behaviour. Tapping images, users and topics, long-pressing a feed for the more menu, deleting a feed (other screens drop it and its cache entry), and crediting the share task after a successful share should all still work.

Right now the activity builds its header with an anonymous FeedItemListener and puts @Override on every callback. It checks login through UserManager and completes the share task through TaskController with TaskType.TASK_SHARE_FEED. When a feed is deleted, notifyFeedDeleted posts a FeedEvent(3, bean) on EventBus and sends a March call to "ACG_FEED_CACHE_MANAGER" carrying FEED_ID and FEED_STATU through putLong and putInt. It also calls setUploadStatu, getFeedStatu and commentListView.setType(10). None of these line up with the shared modules any more, and the base activity is being moved onto BaseFeedDetailPresenter and new callback interfaces at the same time. So this subclass has to follow.

For the listener, I'll extend FeedItemListener.FeedItemListenerAdapter rather than rewrite every handler. The old method bodies stay as plain methods without @Override, since they probably no longer exist on the interface. The callbacks the feed view now fires are onImageClick, onUserClick, onFeedLongClick and onTopicClick, and I override those to forward to the existing bodies. The pingbacks and navigation stay exactly where they are, and the empty handlers cost nothing. Folding the bodies into the new methods would also work, but forwarding keeps the change small.

onFeedLongClick passes a description where the old top-click took an image URL. I pass an empty string for that argument. This is harmless because onFeedItemTopClick ignores its arguments and just calls showMoreDialog.

On deletion, the EventBus post becomes a ValueHolder with key 9 wrapping a PrePublishState(3, bean), which keeps the 3 as the deleted state. The cache call goes to "FeedPublishComponent" with the same action and the same extra keys, now set through extra(). The key strings FEED_ID and FEED_STATU must stay byte-for-byte identical, because the receiver still has to read them. Whether key 9 is what subscribers listen for still needs a check in the event definitions. The delete path keeps its current shape. If Long.parseLong throws, setUploadStatus(3) is skipped, but the event and the cache message are still sent, as the comment there says.

For the share result, the "success" branch keeps its login guard, now through UserInfoModule.isLogin(). The reward is requested through AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior with this class's simple name and "BEHAVIOR_SHARE". I still need to confirm that the task component maps that behaviour to the same feed-share reward. The TaskType import may go unused afterwards, and I should check that. The accessor renames (setUploadStatus, getFeedStatus, setListType) are mechanical. Other subclasses of the base activity and other users of the renamed APIs probably need the same treatment.

Tests should pin down a few things. Each new feed-view callback should reach the matching pingback and presenter call. A long press should open the more dialog. Deleting a feed should post the wrapped event with state 3 and dispatch the cache-delete action with FEED_ID and FEED_STATU. That should also hold when the id fails to parse. A successful share should trigger the behaviour only for a logged-in user, and the comment list should still be set up with type 10.